In the radar tests, two cases repeat the same setup word for word. One checks that interaction records expand inline and open the read log. The other checks that a video record opens the player. Both press 展开 on the second visitor in the feed, wait for the records to show a given phrase, and then take the inline records list. The duplication makes both tests harder to read and means any change to how records are expanded must be made twice. That step should live in one place, and each test should read as its own story.

Right now b02InteractionRecordsExpandInlineAndOpenTheReadLog and b09VideoRecordOpensThePlayerOnItsVideo each do the same three things by hand. They click viewGenJ on row(feed, 1). They use waitFor with a 4000 ms limit until texts of that row contain a marker phrase, "看了产品" in one test and "看了视频" in the other. Then they take listDes from the same row as a RecyclerView. The only difference is the phrase to wait for, so I'll pull it into a small private static helper that takes the feed fragment and the expected text and returns the records list. It should sit beside row(), which it builds on. This is the same kind of cleanup I'm doing in the live tests, where filledNewLive is widened to take the starting Intent so l02 can share it.

The helper has to keep the assertion inside it, so a slow or missing expansion still fails the test at the same point with the same 4000 ms limit. It should also look up the row again after the wait rather than reuse a view it grabbed earlier. The adapter may rebind or replace the holder when the records arrive, so a stale itemView could point at the wrong content. I'm keeping the visitor index fixed at 1 because both callers use the second visitor, and adding a parameter nobody uses would only add noise.

Nothing else changes. b02 still checks for six items with "查看更多" last, and b09 still clicks position 1 and expects TCVodPlayerActivity. Both tests should pass unchanged. That shows the helper keeps the old behaviour exactly, so no new test is needed.